Pull-to-refresh on the attention and fans lists, and on the other paged lists in the app, sometimes misbehaves. The list can be cleared without the view being told, and a failed or empty fetch can reuse a response left over from an earlier load. A refresh should show an empty list at once and then show only fresh data, so users never see stale rows or crash on a mismatched list.

When the user pulls down, the listener clears attentionData or fansData, resets the stop flag and page number to 1, and starts a new AsyncDataLoader. Nothing tells the adapter that its backing list has shrunk until the load finishes. Meanwhile the ListView still believes it holds the old rows, which can lead to an index or consistency error if it lays out or is touched in that window. The callback's result field also survives across runs. If a request fails before assigning it, the finish handler probably parses the previous page's response and appends duplicate or stale items.

I'll call notifyDataSetChanged right after each clear, guarded by a null check, since the adapter may not be created before the first successful load. I'll also reset result to null at the start of onStart in both callbacks. Because the same pattern appears across the other list activities, I'll make the matching edits there. A test should pull to refresh with the network failing and confirm the list stays empty and gains no duplicates.